Orders with orderType "3" show a "继续充值" (continue top-up) button on the order detail page, but pressing it does nothing. Only type "2" orders start the ETC payment flow. Users with such an order cannot retry the top-up, and they should be able to retry it the same way type "2" orders can.

In OrderDetailActivity's onClick, the btn_order_go_pay branch checks only mOrderInfo.getOrderType().equals("2") before calling showDialog() and etcPay(). Any other type falls through silently. A doubtful order in the "待确认" list has orderType "3", so tapping "继续充值" leaves the user stuck with no feedback. I'll widen the condition to accept "3" as well, so these orders go through the same dialog-plus-etcPay path. I'm not adding a separate branch because the top-up flow should be identical for both types. Other order types probably still do nothing here and need a look later.

In the test, orderHistoryDetailAndRefund builds a paid order, marks it orderType "3" with status "5", opens OrderListActivity, goes to "待确认", and clicks "继续充值". In the test environment the ETC payment fails, so I assert the screen contains "toast: 充值失败". That toast proves etcPay actually ran rather than the click being swallowed.